The chart composables keep their remembered selection in a type called `g34`, a name that says nothing about its role. The same type appears in pager, row, review and import handling, so reading any of that code takes guesswork. It needs a descriptive name, with no change in behaviour.

In both chart functions, `ComposeChartUtils` reads the remembered slot with `composer.M()`. If the buckets changed or the slot holds the empty marker `ys0.a`, it creates `new g34(-1)`, stores it with `composer.g0`, and casts the slot to `g34` as `selection`. The -1 probably means nothing is highlighted yet. The logic is fine; the type name is the problem. I'm renaming the class to `HighlightInfo`, which matches its chart role. I considered giving each call site its own wrapper type, but that would change identity across the places that pass one object around. A rename keeps the `-1` construction, the reset on bucket change, and the cast exactly as they are.

Every reference has to move together. `DispatchAction` casts its `primary` or `tertiary` arguments to this type in the pager, label-drag, review-row and import cases, and other files probably refer to it too. All of these still need a look. The rename is purely mechanical, so the project compiling is the main check. A test should confirm two things: the chart selection still starts at -1, and it is recreated whenever the buckets change.